This class still talks to Compose and coroutine types through names that say nothing, such as `t0.e_2`, a focus call written as `a(8, true, true)` after a double cast, and a job method called `t`. Nobody reading the layout, focus, scroll or bottom-sheet paths can tell what is being iterated, cleared or awaited. I want every one of these call sites written against the public library API: the mutable vector of children, `FocusManager.clearFocus`, and `Job.invokeOnCompletion`. Behaviour must stay exactly as it is today. The sibling classes are being converted the same way, so this file should not be left behind.

Today `LambdaTask` dispatches on a case index. Several branches handle node children by calling `v()` on a layout node and storing the result in a local typed `t0.e_2`, then reading its `h` count and `f` backing array. The request-queue branch casts `requests.g` to that same type and checks `m()`. Case 5 clears focus by casting `this.third` to `FocusManager` and then to `androidx.compose.ui.focus.b_2`, and calls `a(8, true, true)`. The sheet-hide branch calls `t(...)` on the job returned by `q9.z_2.s`. The scroll branch calls `h` as an instance method on `rect`. Each of these works, but none of them tells a reader which API is involved.

From the fields it reads, the vector is Compose's `MutableVector`: `h` behaves as the size and `f` as the content array. So I can type the four children locals, and the cast on `requests.g`, as `androidx.compose.runtime.collection.MutableVector` and leave every field access unchanged. Only the declared types change. The loops, the early `break` when `m()` fails, and the order of visits all stay the same.

For focus, I will call `clearFocus(false)` on the `FocusManager` interface and drop the cast to the concrete `b_2` class. I still need to confirm that, on the implementation behind `b_2`, `clearFocus(false)` forwards to `a(8, true, true)`, meaning the exit direction with a non-forced clear and a refresh of focus events. If the arguments differ, the filter-change behaviour would change without any visible sign. The same replacement appears in `DispatchFunction` cases 12 and 13, so all three sites need to agree. For the sheet, `q9.z_2.s` is probably `launch`, and `t` is the completion hook on its returned job. Calling `invokeOnCompletion` with the same `g1_2` handler keeps the behaviour intact, and the hide still starts only when `sheetState.b.d` accepts `Hidden`.

The scroll case needs the most care. `rect.h(offset)` is really a static helper on `j1.d_2` that takes the rect as its receiver, so the call becomes `j1.d_2.h(rect, ...)`. The argument must stay exactly as it is: `scrollNode.I0(rect, scrollNode.A)` XORed with `0x8000000080000000L`, which flips the sign of both packed float halves. I also need to leave `result` with the value it already holds on the path where this branch does not run. Other files make the matching moves, boxing through `x2.a_2.box` and `j1.c_2.box` instead of calling constructors, and `j1.c_2.a(...)` instead of reading the field, so this class should follow the same pattern wherever it boxes or unboxes such values.

I considered keeping the unclear names and adding comments instead. I rejected that because the names the rest of the code base now uses are the real API names. Writing them directly lets the compiler check the calls and means readers do not have to map each letter back to a library method. A broader rewrite of the loops into idiomatic iteration would blur the question of whether behaviour is unchanged, so I am leaving the loop shapes alone.

Tests should pin down the behaviour that is at risk. Changing the catalog filter must clear focus without forcing it, and the filter state must then be updated. Hiding the sheet must run the completion function only after the hide job finishes, and not at all when `d` rejects `Hidden`. The request-queue loop must still resume and remove only the trailing accepted entries. The scroll result must match the negated offset translation for both positive and negative offsets.